The VIP command group carries an "info" subcommand that prints the caller's VIP status, listing limit and VIP price in chat. We want it gone so the VIP command tree offers only its remaining entries, without this chat-based status readout.

Today the VIP command tree ends with a literal "info" node. It takes the calling player through m_81375_ and looks up the shop via ShopServices.get. It then sends a globalshop.vip.status message built from isVip, listingLimitFor and MoneyFormat.formatWithName(Config.vipPrice()). The node has no permission requirement, unlike revoke, which requires level 2. Removing it means closing the chain after the revoke branch, so the builder ends at setVip(ctx, false). Grant and revoke keep their nodes and their `setVip` handlers. The status is probably surfaced some other way, but I won't rely on that here.

Other things need checking. The translation keys globalshop.vip.status, globalshop.vip.yes and globalshop.vip.no may become orphaned, so I should check whether anything else uses them. After this, imports such as MoneyFormat, Config or ServerPlayer may be unused in this file and need a look. Help text or docs that mention the subcommand should also be reviewed. A test should assert that the VIP node has no "info" child, while grant and revoke still resolve and revoke keeps its level-2 requirement.